The comment in `ConnectionsFragment.loadConnections()` describes the cache lookup and eviction with the unclear names `d()` and `b(url)`. Those names do not match the calls a reader sees in the code. It should name the real calls so the connected-path logic is understandable.

When the network is available, `loadConnections()` builds the friends URL and looks it up in Volley's cache with `AppController.getInstance().getRequestQueue().getCache().get(url)` inside a try. The comment above it says the lookup happens "through d()" and that "b(url)" runs only when an entry comes back. Neither name appears in the surrounding code, so a reader cannot connect the comment to the statements below it. I am rewriting the comment to say `getCache().get(url)` for the lookup and `remove(url)` for the eviction. Before I settle on that wording, I need to confirm that the call after the try really is `remove(url)` on the cache. I am keeping the note that a failed lookup counts as no entry, because the try around the lookup exists for exactly that case.

This is a comment-only edit, so the URL, the network check and the cache handling behave exactly as before. No test can pin down a comment. The useful check is that every call the comment names matches the code in `loadConnections()`. `AgendaFragment2` has the same kind of comment drift in its event URL description. That comment now names `AppConstants.BASE_URL` and `loggedInUserId`, so both comments are being brought in line with the code together.